The QQ login screen is out of step with the other third-party login classes. It still takes a host activity of an unclear type `d`, while the Weibo, WeChat, Yixin and OAuth logins are moving to the standard AndroidX fragment activity. It also still uses the older config lookup and statistics helpers, with a QQ-specific stat label. QQ login should build and behave like its siblings. Its launch, fail, cancel and success events should be reported under its channel number, the same way the other channels report theirs. This keeps the build consistent and the analytics comparable across channels.

Today `QqLoginActivity` is constructed with a `d`, an unclear type imported from `q.k.a`. It reads its Tencent app id through `ActivityUtil.getConfig(activity, 10)` and reports through three different `StatTracker` calls, all under `StatTracker.Keys.QQ_LOGIN`. `trackStart` fires after `startLogin()`, and `trackResultWithParams` fires on an error that carries a `UiError`. `trackResult` fires for a bare fail, for cancel, for an unparseable token, and for success once the login task is started. The sibling classes (`WeiboAuthActivity`, `OauthLoginPage`, `YixinAuthLogin`, `WeixinAuthLogin`, `WeixinH5AuthLogin`) are all moving to a `FragmentActivity` constructor, and those that read config or report stats move to `ActivityUtil.getAppKey` and to keys named by channel number. If QQ stays on the old names, it either stops compiling or becomes the one channel logged differently.

The weak point is the naming. Helpers and keys tied to a platform name hide the fact that the config slot and the stat key share one number per channel. QQ reads config 10, Yixin reads 19, and WeChat reads 9, and their stat keys become `KEY_10`, `KEY_19` and `KEY_9`. Keying QQ's stats on `KEY_10` makes that link visible. I thought about keeping `QQ_LOGIN` as an alias, but the other classes drop their named keys outright, so a QQ-only alias would be the odd one out.

For the tracker calls I follow the pattern the OAuth and Weibo pages already use. `trackAppResult` marks the launch, and `trackThirdAppBasic` carries the "fail", "cancel" and "success" labels. QQ is the only one that sends extra error details, so its parameterised failure goes through `trackThirdAppData` with the same `errorCode`, `errorMessage` and `errorDetail` map it builds today. The branching stays as it is: the detailed call when `uiError` is non-null, the basic "fail" otherwise. The token-null path and the success path keep their positions, only renamed, and `startLogin` still creates a new `Tencent` instance on every start, including retries.

Beyond this file, `StatTracker.Keys` needs `KEY_10`. `ActivityUtil` needs `getAppKey`, `StatTracker` needs `trackThirdAppData`, and every caller that passes the host activity has to pass a `FragmentActivity`. I still need to check whether anything else refers to `QQ_LOGIN`, `trackStart`, `trackResult` or `getConfig` before those old names can go.

A test should check three things. First, construction with a `FragmentActivity` works. Second, the app id is read from app key 10 on each `startLogin`. Third, each outcome lands under `KEY_10` with the right label: the launch event, "cancel" from `onCancel`, "fail" for an unparseable token, "success" once the task starts, and "fail" with the three error fields attached when `onError` receives a `UiError`.